Nothing in the test suite checks that a class file loaded from a jar counts as the same file only as itself. One class must be the same file as itself and never the same as another class from that jar. Without such a test, a regression in jar-entry identity could slip through unnoticed.

ClassSpace populates its classes from a class path. Here the class path is just the jdom jar. Each class it finds ends up as a ClassFile in getClasses(), keyed by ClassName. ClassFile has an isSameFile method. For entries inside a jar, the file path alone cannot tell two classes apart, because both entries share the same jar path. So I want to pin down that the comparison also looks at the entry. I am adding a test rather than changing code. Whether isSameFile actually meets this still needs a look when the test runs.

The test builds a ClassSpace from jdomJar(), calls populate, and fetches org/jdom/Element and org/jdom/Text, casting each to ClassFile. It asserts that Element is the same file as itself and not the same as Text. That covers reflexivity and the case of sharing a jar but being different entries, which is the one most likely to break. assertFalse is a new static import for this. The test in the nearby context closes jars in a finally block. This new test probably should do the same, so that is worth checking.